The insert helper in the Dao base class builds its PreparedStatement by hand and copies the parameter-binding loop that the shared prepare helper already contains. There are now two places that bind parameters, so any later change to binding, such as handling nulls or special types, has to be made twice and could quietly drift apart for inserts. Inserts should bind parameters through the same single path as list and update, while still returning the generated key exactly as they do today.

Right now the private prepare(sql, params) calls con.prepareStatement(sql) and binds each param with setObject at index i + 1. Both list and update use it. The insert method cannot, because it needs con.prepareStatement(sql, PreparedStatement.RETURN_GENERATED_KEYS) so that getGeneratedKeys works afterwards. That is the only reason it repeats the binding loop.

I'm going to give prepare an int keys argument and pass it straight to con.prepareStatement(sql, keys). list and update will pass PreparedStatement.NO_GENERATED_KEYS and insert will pass RETURN_GENERATED_KEYS. Then the binding loop lives in one place. I considered two alternatives. One is a separate prepareForInsert. The other is pulling only the loop out into a bind helper. Both would still leave two call sites that know how statements are created. A single parameter is the smallest change and keeps prepare as the one entry point. Passing NO_GENERATED_KEYS explicitly should behave like the one-argument prepareStatement for ordinary JDBC drivers. That is worth confirming against the driver in use, since executeQuery in list now goes through the two-argument form.

Everything else stays put: the synchronized (con) blocks, the try-with-resources, the BasicException wrapping in update, and insert returning rs.getInt(1) or 0 when no key comes back. prepare is private, so no callers outside this class need to change. A test should insert a row and check that the returned key matches the stored row. It should also check that parameters are bound in order for list, update and insert alike.